The set$TypeInstance setters across the XmlElement wrapper classes name their parameter inconsistently: type, kval, element, value_0, $trueTypeInst and others. Make them all use one clear name, so the element classes read the same and the parameter is obvious to readers and tooling.

In RequestContactRemovalWithABUIDResponse, set$TypeInstance takes a parameter called type and passes it straight to _state.setTypeInstance. The sibling element classes do the same thing under many names: type, kval, element, _TypeInstance, TypeInstance, TypeInstance_2, new$TypeInstance, value_0 and $trueTypeInst. "type" is misleading here, because the value is a type instance and not a type. Some of the other names are cryptic or look like fields. The behaviour is fine; only the naming differs. I settle on typeInstance, in camel case, which matches the getter and the _state call it feeds.

This is a rename of a single parameter in each setter. The signature type, the modifiers, any annotations and the delegation to _state all stay as they are. Java callers bind by position, so no call sites change. I still need to look at whether anything reaches these parameters by name through reflection or generated metadata. It is probably enough that the existing tests around setting and reading the type instance still compile and pass.